The app reaches its global Application context in several different ways: via `SampleApplicationLike` in some utilities and via `DmApplication.getInstance()` in others. We want one consistent way to get the application object, so that utilities like bitmap saving, push binding and launcher badges all depend on the same entry point.

In BitmapUtils, when external storage isn't mounted, the save path falls back to `SampleApplicationLike.b().filesDir` plus "/dm78/" and the title. The name `b()` is unclear. It's a second route to the application object alongside `DmApplication`, which other utilities already use. XGUtils uses `SampleApplicationLike.getAppContext()` for XGPushManager bind and unbind, and BadgeUtils uses `DmApplication.getInstance()`. Having three accessors means the utilities can disagree about which object they hold. It also ties them to the `SampleApplicationLike` class.

I'll route every caller through `DmApplication.getStaticApplication()`, which returns an `Application`, and swap the import in each file. The path logic itself stays the same: it is `filesDir` with "/dm78/" and the title when there's no sdcard, and external storage otherwise. Other files that still reference `SampleApplicationLike` or `getInstance()` probably need the same update, so I'll search the project for them. A test should check that the no-sdcard branch resolves under the application's `filesDir`. It should also check that `getStaticApplication()` is already set before these utilities run.